Cloning an ExternalObjectRecord currently drops its object name, its reserved value and its length, so the copy keeps default values and differs from the source. A clone should carry every field, so copied records round-trip and compare faithfully.

Right now clone() builds a new ExternalObjectRecord from a cloned RecordHeader. It copies objectId, signature, objectVersion, objectType, objectFlags and a few other fields. The comment says outright that objectName, reserved and length are left out, so the clone keeps whatever the constructor gives them. Anything that clones a record and then reads or writes it probably ends up with an empty name and a wrong length. That likely corrupts output or breaks equality checks against the source.

The fix is small. I assign those three fields from the source inside the same method, next to the others, and update the comment to match. objectName is probably a String, which cannot be changed, so sharing the reference should be fine. I still need to check its type to confirm that. If it turns out to be an array or some other object that can change, it needs its own copy instead. A test should fill in all fields, clone the record, and check that name, reserved and length match. It should also check that the header is a separate object.